When a user taps follow or unfollow on a topic discovery card and scrolls before the request finishes, the reused card can be redrawn with the old topic once the request succeeds. Completed follow/unfollow requests should only refresh the card if it is still showing that same topic. Otherwise recycled cards display the wrong topic.

Today `onFollowed` and `onUnfollowed` unconditionally call `populate(topic)` with the topic captured when the request was issued. The holder behind `mHolder` is probably recycled by a list. If it has been rebound to a different topic while the request was in flight, that call overwrites the name, super-title and pill of whatever the card shows now with the stale topic. I need a cheap way to know which topic the holder currently represents. Tagging `topicFollowButton` with the topic inside `populate`, next to the pill background setup, gives me that. Each callback then compares the tag by reference against the captured topic and skips the redraw on a mismatch. I use identity rather than equals because I care whether this exact bound object is still current.

The error paths are static loggers that don't touch the view, so they need nothing. If the same topic object is rebound, the refresh still runs, which is fine. A test should start a follow, rebind the holder to another topic, complete the request, and check that the card still shows the second topic. Completing without a rebind should still redraw the pill.